The group settings screen has several rough edges. A tap on an empty part of the member grid should leave delete-member mode, but a drag or scroll also counts as a tap and drops the user out of that mode. Recycled member cells can stay invisible after the grid is redrawn. When leaving the group or removing a member fails, the progress dialog stays on screen with no message. The activity also keeps a static reference to itself after it is destroyed. All of these should behave sensibly, with clear feedback when an operation fails.

The grid's touch listener resets `isMove` on `ACTION_DOWN` and is meant to set it while the finger moves, so that `ACTION_UP` can tell a tap from a scroll. Today it sets the flag on `MotionEvent.ACTION_SCROLL`. That action comes from mouse wheels and similar generic-motion sources, not from a finger dragging on the screen, so a finger scroll never sets the flag and its release is treated as a tap. I'll watch `ACTION_MOVE` instead. Every finger twitch fires a move, so I'll record `downY` on down and set `isMove` only once the vertical distance goes past `ViewConfiguration`'s scaled touch slop. That keeps a slightly shaky tap counting as a tap. I'll only track Y because the grid scrolls vertically. The move case should break rather than return true, so the grid still gets the events it needs to scroll. A test should check that a small jitter still leaves delete mode and that a real drag does not.

In the adapter, some paths probably hide `convertView`, for example the add or remove placeholder cells. Because views are recycled, a member cell can come back hidden. I'll make the ordinary member branch set the view to `View.VISIBLE` itself, instead of relying on every other branch to restore visibility.

The `onError` callbacks for exiting the group and for removing a member are empty, so `deleteDialog` keeps spinning. Each one should dismiss the dialog and show a short toast, "退出失败" for exit and "移除失败" for removal. In `onDestroy` I'll clear the static `instance`, but only when it still points to this activity. If a newer instance has already set itself there, an old activity finishing late must not null it out. It still needs a look whether these callbacks can run after the activity is gone.